The HTTP request builder offers several names for the same operation: url, withUrl, withUri and setUri all set the URL; method and withMethod set the method; withParam, withIntParam, intParam and others add parameters. Request classes such as the owner, remote and placements clients each pick a different mix, so the code reads unevenly and the builder's surface is far larger than it needs to be. I want each operation to have one name, with every caller using it and no change to the requests that get built.

Today the owner request class builds every request through aliases. It calls withUrl, withMethod and withBody, adds parameters with withIntParam and withParam, and ends with build(). In the builder each of these aliases only forwards to a canonical method: withUrl to setUrl, withMethod to setMethod, withParam and withIntParam to addParam. The aliases add nothing except more ways to say the same thing. Because of that, the builder is hard to scan, and readers of the call sites have to check whether two spellings really do the same thing.

My plan is to keep the canonical names, setUrl, setMethod, setBody, setContentType and addParam, and drop the aliases from the builder. I could instead mark the aliases deprecated and leave them for a while. But they are pure forwards and the callers are in this codebase, so moving every caller now and deleting them leaves one clean API. A caller I miss fails to compile, which is the guard I want. The remote request class and the placements client need the same rewrite, and so does any other caller of the removed names that a project-wide search turns up.

The mapping has to keep each alias's semantics, not only its spelling. Some aliases go to setParam or setQueryParam, which replace, while others go to addParam or addQueryParam, which append. For example, setLongParam forwards to setParam but withLongParam forwards to addParam. Body parameters and query parameters are also separate: withParam goes to addParam, not addQueryParam. In this file every parameter alias already appends a body-style parameter, so each becomes addParam.

That matters most in batchRequest, which adds one "ownerId" entry per id. It must keep producing repeated parameters, and switching to a set-style call would quietly collapse them. withIntParam took an Integer. addParam takes an Object, as its use by withParam suggests, so passing the Integer ids needs no boxing and should stringify the same way. I still need to confirm that the param path converts values as before. listRequest still adds includeInactive only when the Optional is present. emailRequest and remoteTypeRequest keep their filteredPortalRequest setup and only change the URL call.

Compiling covers most of the risk. A test should still pin down the built requests, since the goal is identical output. For migrateRequest, that means a POST to the migrate path with "from" and "to" set from the given ids. For createRequest and updateRequest, it means POST and PUT with the owner as the body. For batchRequest, it means one "ownerId" parameter per id in the set. For listRequest, it means includeInactive present or absent to match the Optional. Similar checks on the remote requests, for parameter names and method per call, would show the shared rename changed nothing.